Route decoding from a SavedStateHandle goes through a helper that is only reachable as `w1.i.k`, with the key constant at `w1.i.ROUTE_KEY`. Call sites and tests can't tell what it does. Give the route-reading helper and its key a descriptive, discoverable name. Keep the behaviour unchanged.

Right now NortaRexViewModel builds its route by calling `i.k(savedStateHandle, Reflection.getOrCreateKotlinClass(NortaRexRoute.class))` and casting the result to NortaRexRoute. AppLaunchViewModel does the same for AppLaunchRoute. The tests build handles keyed by `w1.i.ROUTE_KEY`. The owner `i` and the method `k` say nothing about turning a saved-state handle into a typed route. Anyone reading the constructor has to open the helper to learn that.

I'm going with a Kotlin-style file facade, `w1.SavedStateHandleKt`, and a method `toRoute`, so the call reads like what it does. `ROUTE_KEY` moves with it. I'm keeping the argument order, the KClass parameter and the cast as they are, so it is purely a naming change with no change in behaviour. Every reference has to move together: both view models, the NortaRexViewModel, AppModule and NavigationCommandHandler tests, and probably the other files that import `w1.i`. Any stale reference will fail to compile. The existing tests already pin the behaviour: a handle keyed by `ROUTE_KEY` still has to yield the same route.